The home header banner in IndexHeaderWidget does not use the ConvenientBanner library's own API. It drives the banner through single-letter calls such as r, o, h, u, j, p, q, i and v, and it builds pages on a separate holder package. Nobody can tell what these calls do without tracing them. The widget should use the library's named API for page holders, page setup, looping, auto-turning, indicators and refresh. Behaviour must stay exactly as it is today, so the code can be read and maintained and can move with the rest of the project's renaming.

Today IndexHeaderWidget builds a ConvenientBanner once, in setupBanner, and does everything else through methods whose names say nothing. r takes a HolderCreator and the advertisings list. o takes an OnImageSelectListener. h is tested before calling u(3000) or v. j takes a boolean. p and q set indicator drawables and alignment. i is called at the end of every setupBanner. The page class BannerItemHolder extends holder.BannerViewHolder, overrides initViews and onBind, and passes a rootView field into BannerClickListener. The comments even refer to these calls by their letters, for example "banner.i()" and "j(false)". That shows how unclear the names are.

From the call sites the meanings are clear enough to map. r is setPages. o is the page-change listener setter. h is isTurning, u starts turning with an interval, and v stops it. j is setCanLoop. p and q set the page indicator and its alignment. i is notifyDataSetChanged. On the holder side, the library's Holder has initView and updateUI and exposes itemView, and CBViewHolderCreator is its creator type. I am swapping to these names rather than wrapping the letter calls in helpers. A wrapper would keep the unclear layer alive and hide the real library contract from anyone reading the widget. I also rewrite the two comments so they describe behaviour and don't name the old calls.

The logic has to stay the same. The banner is still created only when banner is null, so later calls only reach notifyDataSetChanged. Looping, auto-turn at 3000 and the indicator are still chosen by advertisings.size() at first build. With one ad, setCanLoop(false) runs and no indicator is set. The selection callback still restarts turning at 3000 when isTurning is false. The stop path near the end of the class still calls stopTurning only if isTurning is true. In BannerItemHolder, the tag-based check that skips reloading the same cover and the type 3 video branch keep their bodies. Only rootView becomes itemView, so BannerClickListener gets the same item root as before.

Some things still need a look. OnImageSelectListener is passed to setOnPageChangeListener unchanged, with its onItemSelect callback. I need to confirm the library's setter accepts that type, or the listener type has to change as well. The anonymous creator has a second override after createHolder, probably a layout id getter. It must match what CBViewHolderCreator declares. createHolder keeps taking a View, which I also need to check against the library. BannerItemHolder's constructor must call the library Holder's constructor correctly. The old holder package may then be unused and removable, but I should search for other users first.

This is part of a wider rename. IndexFilterActivity's BaseActivity overrides move from bindViews, initView and initListener to initView, setupViews and initListeners. Its FilterManager import moves to manager.FilterManager. So other subclasses of BaseActivity and other users of the banner probably need the same treatment in the same step, or the build breaks.

A test should pin down the behaviour that used to be hidden behind letters. With several ads, the banner loops, starts turning at 3000 and shows the centered indicator. With one ad it neither loops nor shows an indicator. A second setupBanner call does not build a new banner and only refreshes data. Selecting a page restarts turning if it had stopped, and the stop path halts turning only when it is running. A type 3 ad wires the same click listener to the play button, cover and video view, using the item's own root view.